Stream-typed fields and parameters in view models such as LinkItemViewModel are declared with the project's own SelectionCallback type. Callers hold RxJava Observables instead. These view models should take RxJava streams directly, so the navbar and page-selection code plugs into the reactive pipeline without any adapting.

Right now LinkItemViewModel stores selectedPageId as a SelectionCallback<String> and takes one in its constructor. NavLinkViewModel does the same with pageIdSource, passes it on to PageListAdapter, and probably hands it to each sub-link. The related classes are moving to io.reactivex.Observable in the same sweep: ItemSelectionDecor, the ConferenceEventClient interface, and MapToEmptyObservable, which now extends Observable. So this class has to accept the same type or the chain breaks at its boundary. I'm changing the field and the constructor parameter to Observable<String> and adding the import. I'm not wrapping or adapting, because an adapter would just keep the custom type alive.

Two things still need a look. Any subscription code further down in this file may use SelectionCallback-specific calls that need RxJava equivalents. The disposables container should probably be a CompositeDisposable, as it is in the sibling view models. The null check on links stays as it is. A test should build LinkItemViewModel from a subject, emit the link's page id and then another id, and check that selected toggles each time.